The notification preferences screen's link text now has to come from the compiled LinkTextKt class, but that class does not build: creating the link's span style is rejected. It needs to compile and keep drawing the link in onPrimary, underlined, annotated "LINK", so the screen's link renders and responds to clicks.

LinkTextKt appends the text, then adds a span from linkStart to linkStart plus linkText's length. The span is an E0.t_2 built from Colors.onPrimary, a run of nulls and zero defaults, P0.i_2.c (probably the underline decoration) and the mask 61438. The third argument is a bare null. E0.t_2 probably has more than one constructor of this arity that differ at that position, so javac cannot tell which one is meant. Now that the Kotlin LinkText wrapper delegates to this class instead of building the string itself, that ambiguity stops the build.

The smallest fix is to cast that null to J0.B_2, which selects the intended constructor without changing any value or the default mask. Switching to another constructor or filling in explicit values could change which fields the mask treats as defaulted. The other nulls probably need no cast, but that should be confirmed by compiling. A test should check the onPrimary underlined span and the "LINK" annotation cover exactly the link's range, and that a click hands on the link. The old Kotlin code skipped the span when linkText was missing or empty; whether this class guards that case still needs a look.